In the custom center list, loading more stops one page too early. When the user scrolls to the last page, that page's items are dropped and "no more data" is shown instead. The last page should be appended like any other page, and the no-more state should only appear after it.

Today pageNum starts at 1 and goes up on each load-more. In showCustom, any page after the first is checked against bean.getTotalPage(). If pageNum is greater than or equal to the total, it calls finishLoadMoreWithNoMoreData and steps pageNum back. So when pageNum equals totalPage, which is a real page with data, its list is thrown away. The check is off by one. Only a page number past the total is out of range, so the test has to be strictly greater-than. I'm changing the comparison rather than the way pageNum is incremented or decremented, because the step-back logic is correct once the bound is right. The comments on the field and on showCustom describe the old bound, so they need updating too.

The comment says this follows the company page's paging rule. That page probably has the same greater-or-equal check and still needs a look. A test should pin down a few cases. With totalPage 3, page 3 must be appended. A request for page 4 must show no more data and leave pageNum at 3. When totalPage is 1 and the user loads page 2, it must end with no more data.